The web view screen has three problems. Web content debugging is switched on in every build, including release builds, when it should only be on for development builds. Results from one list-building pipeline can reach the subscriber off the main thread. Event subscriptions stay alive after the fragment is destroyed, so callbacks can reach a dead screen.

During web view setup, ZAWebView.setWebContentsDebuggingEnabled(true) runs unconditionally, so debugging follows every build. I want to tie it to whether the app is debuggable. Checking ApplicationInfo.FLAG_DEBUGGABLE on getActivity().getApplicationInfo() needs no build-config plumbing and follows whatever the build variant sets. getActivity() should be non-null at that point in setup, but that is worth confirming.

The pipeline that ends in toList() uses subscribeOn(AndroidSchedulers.mainThread()). That only affects where the subscription starts. It does not move the delivery of onNext/onCompleted onto the main thread. The Subscriber probably touches the web view or other UI, so delivery belongs on the main thread, and observeOn is the right operator. I should check that nothing upstream relied on subscribing on main.

onDestroy currently only calls super.onDestroy() and AnysignManager.destroy(). I will also call the existing unsubscribeEvents() there so event callbacks stop after destruction. It needs a look to confirm it is safe if it was already called elsewhere. A test should pin down three things: debugging is off in non-debuggable builds, the subscriber's callbacks run on the main looper, and no event handlers fire after onDestroy.